The transition animation in TransitionHelper crashes when the target view is missing. The code checks the container and source view for null, but it force-unwraps targetView. A missing target should be handled the same way as a missing container or source: log a warning and skip, with no NullPointerException.

Inside the per-item loop in TransitionHelper, the guard only checks `container == null || sourceView == null`. When either is null it logs a warning with `Log.w` and bails out of that iteration. Further down, the code calls `targetView!!.getLocationInWindow(targetLocation)`. So a null target gets past the guard and throws at the `!!`. That kills the whole animation sequence and probably the screen as well, just because a target view isn't laid out or has already been detached.

The smallest fix that matches the existing style is to add `targetView == null` to the same guard. After that, smart casting lets me drop the `!!`. I'm not going to use a safe call, because that would leave `targetLocation` zeroed and animate toward the window origin. The logged message still concatenates only the pieces it already prints, so it stays as it is. GoldFlyAnimator has the same pattern with `endView!!`, so its guard needs the matching check too. A test should pass a null target and check that nothing throws and no animation starts. The first item carries the feedback callback, so the test should also check what happens to it when that item is skipped.